A spoken search query should behave like a typed one: it starts a fresh search, and its results replace whatever the list currently shows. At the moment, a voice query's results probably do not come out as a new search. For example, they may pile onto an earlier search's list, leaving stale items. Users then see results that don't match what they said.

The search screen has a voice_input button that probably launches a speech recognizer and reads the first entry of RecognizerIntent.EXTRA_RESULTS back in the activity-result handling. I suspect that path reuses the current search state rather than starting over. It may append to the adapter, keep the old page counter, or skip the reset that the typed-query path does. So after a typed search and a voice search, the list can mix the two. I want the voice result to take the same route as a submitted query, so the list clears before the new results arrive. I don't want a second, parallel way of fetching results. That activity code still needs a look to find the exact gap.

To test this, I extend the existing SearchTest scenario, which already has a list of results and has opened a post from it. I click voice_input, take the started activity-for-result intent, and feed back RESULT_OK with "minister" as the spoken text. Then I wait until the list holds exactly one item, and check that it is "Interview with the finance minister". The exact count is what pins down replacement rather than appending.